RotationRenderer no longer matches the names the rest of the codebase now uses. Its getDirections still returns the old level enum. Its two buffer-reading overrides still carry their previous method names, and the base class and callers now expect different ones. This breaks compilation and confuses readers. The class should follow the current naming, and its behaviour should stay exactly as it is.

Right now getDirections builds a fresh six-element array of AccessLevel values FIRST through SIXTH in fixed order. The two overrides, setTarget(PacketBuffer) and bindTexture(PacketBuffer, int), both only read into targetRotation through readFrom. The rename elsewhere in the project probably moved those members to ActionMode, addEntity and attachEntity. If that is right, the @Override annotations no longer match anything in RenderableBase, and the return type disagrees with whatever consumes the array. I'll swap the enum type and constants, keeping the same six in the same order with a new array per call, and rename both methods. Their bodies stay untouched.

The constructor comment refers to setTarget when it explains the NaN sentinel, so it should say addEntity. Otherwise it points at a method that no longer exists. I won't add compatibility aliases, because an extra method would just be dead code. I still need to check RenderableBase, the other subclasses and any callers of getDirections, to confirm the new names and that ActionMode really has FIRST through SIXTH. A test should check two things. First, getDirections returns those six ActionMode values in order and a distinct array on each call. Second, addEntity alone leaves the NaN handling and readiness behaviour unchanged until a commit.